Tapping a video in the gallery is not covered by any test today, so the Flex-camera video playback path has no check. I want a test showing that when a video is tapped, it opens in the in-app streaming player pointed at the file on the Flex camera. That way, regressions in video playback get caught.

GalleryTest already sets up a gallery backed by a fake flex, drives taps and dialogs, and asserts on flex state, for example the delete flow that leaves only IMG_0002.JPG. Videos have no test yet. I want one that taps a video entry, "VID_0001.MJPG", and checks two things. The flex must receive a call whose name starts with "FileCreateURL", which shows the app asked the camera for a streamable URL instead of downloading the whole file. Exactly one StreamVideoFragment must also be attached to the gallery's fragment manager.

For the second part I'd rather inspect the actual player than just the fragment. I look up the PlayerView with id streamPlayerView and read the current media item's URI. It should equal the URI of the file under flex.camera. This probably depends on the fake flex answering FileCreateURL with a file URI, and that still needs a look. The test waits with Phone.idle(2000), as the other tests do, and needs imports for PlayerView and StreamVideoFragment.